VpnActivity declares a public static int named `$stable`, set to 0 in a static initializer. Nothing in the activity's logic uses it, and its purpose is unclear. It clutters the base class that every VPN screen extends. Remove it without changing how the activity behaves.

Today VpnActivity declares `public static final int $stable` and assigns it 0 in a separate static block just before the constructor. The name is unusual and its meaning is unclear. None of the activity's own code reads it: the receiver pairing in onResume/onPause and the bindService rebind to GeneralVpnService don't depend on it. SelectCountryActivity has the same pattern and is getting the same cleanup. I could fold the block into an inline `= 0` initializer, but that keeps a constant that carries no information. Deleting the field and its static block outright is cleaner.

The field is assigned in a static block, so it isn't a compile-time constant, and callers would read it at runtime. Before deleting it I still need to search the project, including subclasses of VpnActivity, for any reference to `$stable`. A direct reference would fail the build, which is easy to spot. A reflective lookup would fail only at runtime, so that also needs a look. No new test is needed. Existing checks should confirm the project compiles and that the resume, pause and rebind behavior is unchanged.